When looping is off, or the list holds only one fragment, the looping pager adapter still reports three pages no matter how many fragments the list holds. A one-item or non-looping list then shows phantom pages or hides real ones. The page count should match the actual list size in that case.

Right now getCount returns 5 when isInfinite and canInfinite are both true, and otherwise a hard-coded 3. The class comment even documents the fixed three. In the non-looping branch there is no reason to pretend the pager has three slots. A single fragment, or looping turned off, means the pager should show exactly the real fragments. Otherwise the user can swipe onto positions with no real data behind them. With a longer list and looping off, fragments beyond the third are unreachable.

The fix is to return getListCount() in the fallback branch, keeping the five-page window for the looping case, and to update the class comment to match. An empty list then yields zero pages, which seems right. I should still check that getItem and any position mapping for the non-looping path index straight into the list rather than assuming a three-slot layout. A test should pin the counts: five for a looping multi-item list, one for a single item, and the list size when looping is off.